In the gallery text block edit screen, if clearing the block's product list fails, or if the work done before restoring saved state fails, the error goes unhandled. The spinner can stay up, or the app can crash. These failures should be handled like a failed load: the spinner is cleared and the screen closes.

Two chains in StoreEditGalleryTextBlockViewModel call subscribe with only a success lambda. One shows the spinner through doOnSubscribe and then calls loadForm(true). The other uses onRestoreStart and then calls restoreFromBundle(savedInstanceState). When either upstream emits an error, nothing handles it. RxJava then probably routes it to its global error handler, which usually means a crash. At best the loading state never clears. The view model already has onFatalError, which clears loading and closes the screen, and it is used when an existing block fails to load.

I'll give both subscribe calls ::onFatalError as their error consumer and widen its KDoc to cover the product-list case. I'm not adding a retry or a softer message, because the form can't go on sensibly with a half-cleared product list. A test should make each upstream fail and check that loading becomes false, the close action fires, and loadForm and restoreFromBundle are never called.